The forecast screen has three problems. On a device whose locale writes dates with dots, such as German, the days are not listed. While a refresh runs, the list on screen loses its rows before the new ones arrive. For an unknown city the list just stays empty with no explanation. Days should list correctly in any locale, stay visible during a refresh, and the user should be told when no weather data came back.

Each forecast entry is formatted with `df` from the `dt` seconds value. That string is then handed to the deprecated `new Date(String)` to get a Date back for the "dd-MM-yyyy" and weekday formatting. That parse only understands certain layouts, so a locale whose dates use dots probably breaks it. I already have the instant as `dt * 1000`, so I build the Date straight from it and skip the round trip through text. `draft` and `draft_2` can stay as they are. The refresh handler calls `clear()` on `arr_date` and `arr_temp`, but the current `ForecastAdapter` is backed by those same lists. The visible rows therefore vanish, and the adapter silently changes under the ListView, until `onPostExecute` installs a new adapter. Assigning fresh ArrayLists instead still avoids listing each day twice, and it leaves the old adapter's data alone until it is replaced.

`data` is still null when the reply has no list, for example for an unknown city. In that case `onPostExecute` still sets an empty adapter, and I add a short "No weather data found!" toast so the empty screen has an explanation. Tests should cover three things. A forecast opened under `Locale.GERMANY` should show 3 rows with the right weekday. During a held refresh, the first adapter should still report 3 rows. After the refresh, the new adapter should have exactly 3 rows.